When an image's upload state changes twice before the photo list lays out again, for example a failure quickly followed by a successful retry, the cell can keep showing the older state. It may show the failure tip and hide the edit control even though the image has uploaded. Each cell should always show the latest update it received, however many arrive between layouts.

In the partial-bind path of `onBindViewHolder`, only `payloads[0]` is looked at. If it is an `ItemChangedPayload` of type `UPDATE_UI`, its `MediaModel` is bound to the `ImageViewHolder`. If it is `UPDATE_PADDING`, `updateMargins` runs. Any later payloads are dropped. RecyclerView probably merges several change notifications for one position into a single list in arrival order. So two `updateImage` calls before a layout, Fail then Success, end up binding only the stale Fail model. A padding update paired with a UI update would also lose one of the two.

The fix is to loop over every payload in order and apply each one. Non-`ItemChangedPayload` entries are skipped with `continue`, not ended with `return`, so one unknown payload no longer blocks the others. A UI payload aimed at a non-image holder is skipped quietly in the same way. Binding each model in turn is cheap, and the last one wins. That matches "latest state" without any work to dedupe or pick a payload.

The test should lay out two images and post a Fail update and then a Success update for the second before the next layout. It should then check that the state tip is `GONE` and the edit view is `VISIBLE`.